The subsidy search list's tap handler still casts each item to Serializable before putting it in the bundle for the detail screen, and many adapters cast items that are already typed. These casts add noise and hide type errors until runtime, so remove them.

When an item in the subsidy search list is tapped, the handler records the search through SubscriptionPresenter, then stores subsidyInfo in a Bundle under "model" with a cast to Serializable?. The old comment says that cast throws ClassCastException unless InfoItem is Serializable. If InfoItem implements Serializable, the cast does nothing at runtime, and it also stops the compiler from checking the type. Passing subsidyInfo directly makes putSerializable's own parameter type do the check, so a non-serializable model fails at build time. It also lets me drop the java.io.Serializable import. I still need to confirm that InfoItem really implements Serializable, because otherwise this will not compile.

subsidyInfo is nullable, and putSerializable accepts null, so that case behaves as before. The same cleanup covers other adapters whose BaseRecyclerAdapter type argument already gives getItem the right type. A test should check that tapping an item starts SubsidySearchDetailActivity with the InfoItem readable under "model".